The SDK camera can only hand the image handler pictures as JPEG built from a Bitmap, but what the camera actually delivers is raw preview frames in its default NV21 format. There is no way to turn those frames into a picture, so taking a picture from the live preview cannot work yet.

UtilsImage today only knows how to compress a Bitmap into a JPEG stream with processPicture. The camera class that receives onPreviewFrame callbacks keeps only the NV21 byte array and reads the preview size from the camera parameters. So something has to decode NV21 into an ARGB Bitmap before processPicture can run. Android's YuvImage could compress NV21 straight to JPEG, but that would skip processPicture and its JPEG_QUALITY. It probably behaves poorly under Robolectric too. A small explicit conversion keeps one path for every picture.

NV21 is a full-size luma plane followed by interleaved V then U at half resolution. Each pixel reads luma at y*width+x, and its chroma pair starts at width*height plus (y/2)*width plus x rounded down to even. The standard BT.601 coefficients then give RGB, clamped to 0..255 after rounding. This indexing assumes even width and height, which is why the test helper crops odd sizes. A test should feed a known picture as NV21 frames and check that the resulting JPEG has the preview's dimensions.